The private LoginMessage constructor passes an empty string to its FixMessageBuffer parent instead of the FIX logon type "A". Separately, RawLoginMessage should expose its payload through the connection layer's current binary-message contract, not the old encoded one, so it keeps compiling and sending correctly.

Right now the private LoginMessage(boolean fullyLoaded) constructor calls super("") before setting placeholder and active from the flag. Judging by the class name and the FIX convention, that argument is probably the message type, and "A" is the FIX logon type. An empty type likely leaves any header or type check built from it blank, so I pass "A" there. I still need to confirm in FixMessageBuffer that the argument really is the type, and check whether the public constructors already use "A".

RawLoginMessage implements ConnectionMessage.Encoded through encode(). The connection code now expects ConnectionMessage.BinaryMessage with getBytes(), so I rename the method and swap the interface instead of adding an adapter. The body, which builds a header with prefix "1" into an 8000-byte stream, stays the same. Every caller of encode() on RawLoginMessage, and any instanceof checks on Encoded, need updating. A test should check that a placeholder message reports type "A" and that getBytes() returns the same bytes encode() did.